After signing in and reaching the start screen, the profile button shows the logout icon. When the app is started again, the session should still count: the button should keep showing logout and not fall back to a logged-out look. Otherwise users think they must sign in again.

Today the account test signs in, waits until the current screen is StartFragment, and checks two things. FirebaseAuth has a current user, and imgProfile shows icon_logout. It never checks a fresh start. The profile icon is probably set from some in-memory state during the sign-in flow and not read from FirebaseAuth's persisted user when the activity is created. If so, a cold start would show the login icon even though getCurrentUser() is non-null. The real fix likely belongs in the app code that sets imgProfile on startup, and that code still needs a look.

In the test, I start the activity again with Ui.start() right after the login assertion. I then assert that imgProfile's drawable was created from icon_logout. I check the icon, not only getCurrentUser(), because the icon is what the user sees. The later logout steps should run on this newly started activity. That way they also prove the relaunched screen still handles the logout confirmation and cancel.